The external-browser handler for renvitro links no longer fits the rest of the app. The shared content-request handler contract now lives in a different package with shorter method names. The host activity, activity binder and external URL opener have also moved. As a result, this handler no longer compiles or plugs into the handler chain. It needs to follow those moves without changing what it does. It should still claim only links whose external-browser flag is exactly "1", and still prefer a custom-tabs browser before falling back to the system one.

Right now this handler implements the content request handler from `app.requesthandler` through `canHandleContentRequest` and `handleContentRequest`. It imports `HostActivity`, `ActivityBinder` and `ExternalUrlOpener` from their old packages. The contract has moved to `app.handler` and the methods are now `canHandle` and `handle`. The composite handler calls exactly those two names, so a handler left on the old ones will never be asked. The plugin and app-switch handlers are being moved the same way, and this one has to follow.

The claim logic and the coroutine stay as they are. `canHandle` still accepts only kgo URLs whose `_renvitro_externalbrowser` value is exactly "1". `handle` still launches its work on `coroutineScope` and returns Handled before anything opens. The custom-tabs lookup currently goes through `a9.d_2.o(ad)`, a call whose name says nothing about its purpose. I am pointing it at `browser.CustomTabsHelper.getPackageNameToUse(ad)`, which says what it does. The null check after it stays, so with no custom-tabs browser the handler still falls back to the system browser. I still need to confirm that the new helper returns null in the same cases the old call did.

I am also replacing `toLowerCase()` with `lowercase()` on the guessed MIME type. This does slightly more than rename. The old call follows the device locale, while `lowercase()` is locale-independent. Under a locale such as Turkish, an uppercase "I" in a type may now compare differently against `MimeTypeUtils.excludedTypes` than before. The comment about lowercase-only entries still holds, and `excludedTypes` probably only holds ASCII lowercase strings, so this should only make matching more predictable.

Other callers of the old method names, and any leftover imports of the old packages, will need a look across the project. Tests should cover these points:
- `canHandle` accepts only "1" and rejects "true" or "yes".
- `handle` returns Handled right away, even before the activity is available.
- A null custom-tabs package leads to the system browser.
- A mixed-case MIME type is matched against `excludedTypes` the same way under the default locale and under a Turkish locale.